In the equalizer screen, the band level range is fetched from the equalizer again for every band in the setup loop, even though it never changes. The range should be read once and reused when configuring each band's slider, keeping setup simpler and avoiding redundant calls.

Right now the setup code calls equalizer.getBandLevelRange() once to get minLevel. Then, inside the loop over equalizer.getNumberOfBands(), it calls it again for each band just to read the upper bound for bar.setMax. The range is a property of the equalizer for the session and doesn't vary by band, so the repeated calls are wasted work. They also hide the fact that the minimum and maximum come from the same source. Each call probably goes through the audio effect layer and allocates a new short array.

I'll store the returned array in a local, range, and derive minLevel from range[0] and the slider max from range[1] - minLevel. This gives the same values as before, and the initial progress of -minLevel, the flat 0 mB position, stays as it is. I'm keeping the array rather than adding a separate maxLevel variable because that is the smallest change, and the lambda-like Knob listener only needs the final minLevel. A test should check that each band's SeekBar still gets max equal to upper minus lower and progress equal to -minLevel.